When I delete a step from a manual locally and then save, the sync sends the server delete request for that step twice. Each locally deleted step should be deleted on the server exactly once, so that saves do no redundant work.

During sync, checkNewStepOnServer compares the local steps against serverStep. Any server step that is missing from the local list is treated as one to remove, and its results are appended to deletedSteps. A step the user has just deleted locally is no longer in steps, but it is already in deletedSteps. So checkNewStepOnServer flags it a second time, and it ends up in deletedSteps twice, which probably produces two DELETE calls for the same step.

I could deduplicate deletedSteps afterwards, but that depends on how ContentsStep equality works, and I'd rather not rely on it. Instead I'll pass checkNewStepOnServer a combined list: a copy of steps plus the already-deleted ones. That way locally deleted steps count as known. I make a copy so that steps itself stays untouched for checkToReuploadAttachment later on. The test should delete a step, save, and assert that the server's request log contains the DELETE for that step exactly once.